The query methods in BrainsRepository leak resources. In getAll the cursor is left open if an exception occurs partway through reading, or if the query returns no rows. The second query method never closes its cursor or its database at all. Repeated calls can exhaust cursor and database handles, so every path should release both.

In getAll, cursor.close() runs only inside the branch where the cursor is non-null and moveToFirst succeeds, after the loop finishes. If a getColumnIndex or getInt call throws, or the result set is empty, the cursor stays open. The database itself is closed after the try/catch, so that part is fine. I'll declare the cursor as null before the try block and close it in a finally, guarded by a null check. That covers the empty-result path, the exception path and the normal path in one place, instead of adding close calls to each branch.

The other method, around line 69, reads rows and returns without closing either the cursor or sqliteDatabase. There I'll close both before returning. It probably doesn't wrap the work in try/finally, so an exception there would still leak, and that needs a look. A test should confirm that repeated calls, including ones with empty results, leave no open cursors.